The GoldBox tests compare API error codes against a bare literal 3, so readers can't tell which failure they expect, and the tests break silently if the numbering changes. Error codes should have named, shared definitions that tests and app code both refer to. Separately, the confirm button on the order screen should use the same "idBtn…" id style as the other controls, and the tests should tap it by that id.

Two GoldBox tests, theBoxOrderIsUnpaidUnlessTheChargeGoesThrough and keepingItemsIsChargedAndUnpaidUntilTheChargeGoesThrough, assert that the returned ApiError has code 3 when payment is declined, then flip backend.acceptPayments(true) and expect no error. The 3 is a magic number. I'll add an ApiErrorCode enum next to ApiError in the main sources, with a PAYMENT_NOT_ACCEPTED entry whose code property keeps the value 3. The tests will compare against ApiErrorCode.PAYMENT_NOT_ACCEPTED.code. I'm keeping ApiError.code as an integer and not switching it to the enum, because that integer is probably what the backend sends and other code may still read it. The fake backend, and any app code that checks for 3, should probably move to the named constant too. That needs a look across the project.

The payment-retry UI test taps "confirmButton", but the confirm view's id is changing to "idBtnConfirm" in the layout, so the test has to follow. The existing tap on "id_OkayButton" stays as it is. I still need to check whether GBOrderActivity or any other file looks the button up by its old id. What the tests must pin down: a declined charge gives exactly the payment-not-accepted code, a successful retry gives no error, and the order ends up with confirmed set to true.